Several composables type their three-argument callbacks as our own GestureHandler interface. These are LutViewportCanvas's gesture handler, PopoutCanvas's gestureHandler, GlobalAdjustScreen's onMitchellBeforeEnd and LutListScreen's success callback. Callers passing ordinary Kotlin three-parameter lambdas can't hand them in directly. These parameters should accept the standard Kotlin three-argument function type so any such lambda fits without wrapping.

Right now LutViewportCanvas takes a GestureHandler as its gestureHandler parameter. The same custom interface appears in LutComposableState's field and constructor, in PopoutGrid.PopoutCanvas, in GlobalAdjustScreen.render's onMitchellBeforeEnd, and in LutListScreen, which also casts a remembered HandlerStateLambda to GestureHandler before passing it to EffectRenderer.titleDialog. Because the parameter is a project-specific interface, lambdas built elsewhere have to be adapted. I could keep GestureHandler and have it extend Function3, but then it is a redundant layer. It is simpler to switch the signatures to kotlin.jvm.functions.Function3 and import it where needed.

This is a signature change, so every caller and every stored reference has to move together. That covers LutComposableState, which forwards its captured gestureHandler into LutPreview, and titleDialog's parameter. HandlerStateLambda probably needs to implement Function3 for the cast in LutListScreen to hold, and that still needs a look. Inside LutViewportCanvas, wherever the handler is invoked I need to check that the call now goes through Function3.invoke with the same argument order. A test should confirm a plain three-argument lambda reaches the handler with the expected arguments.